When an enemy moves into a hex that a player also targets this turn, the resolution assumes the two meet there. That is wrong if the player is already cut off by a line this turn, or is jump-killed by another enemy. In those cases the player never reaches the hex, so the enemy should simply move on with its normal move action rather than play a meeting outcome. The wanted result is that enemies ignore such players when they resolve their move. Tests should cover both cases so the behaviour stays fixed.

In StagePlane's enemy move resolution, the branch that decides what an enemy does on arrival checks only whether en.targetHx.targetPl is null. If it is null, the enemy gets its plain move key, ACT_EN_1_1 when tuuka2 is true. If a player targets the same hex, the code goes on to treat the two as meeting. That fails in two cases. The first is a player who is cut off this turn, whom I expect to carry isJinshi. The second is a player who has already been given ACT_PL_2_3, which appears to be the jump-killed action. Neither player ever arrives, yet the enemy still reacts to them.

The smallest fix is to widen that null check. A player who is cut off or jump-killed counts as absent, so the enemy falls through to the same tuuka2 handling as an empty hex. I could instead clear targetHx.targetPl when a player is cut off or killed. But other logic may still read that field later in the turn, so widening the condition is less risky. Whether isJinshi and ACT_PL_2_3 are already set by the time this branch runs depends on the order of resolution. That still needs a look, and the tests will show it.

I want two tests. In the first, MARIEL instant-moves to hex (10,2) while her own hex is cut off by a line to the right. Meanwhile the akaname moves into (10,2), and CELSIANA's dasen target is set. I expect MARIEL to end with ACT_PL_5_3 and the enemy with ACT_EN_1_1. In the second, CELSIANA and a wickerman swap hexes, so the wickerman kills her, and the akaname follows into the wickerman's old hex, which CELSIANA also targets. I expect CELSIANA at ACT_PL_2_3, the wickerman at ACT_EN_3_1, and the akaname at ACT_EN_1_1. This needs a WICKERMAN code of 6 in the test constants. It also needs the enemy list to be taken in board order.

The cut-off case depends on how the line helper builds its lines. Right now it sets only lines, but the cutoff check probably reads the post-dasen lines too. So the helper should also set linesAfterDasen on both sides, matching what a derail leaves at the end of a turn.